The complaint search screen lets users filter complaints but gives them no way to raise a new one. It should offer a visible raise-complaint button that starts a DTH complaint (service 11), so users can file one from where they review their complaints.

ComplaintScreen extends EndDateFragment and wires up the shared search: text, from/to dates, and a status chip. In onViewCreated it aliases the date, calendar and refresh views and attaches FormFieldWatcher to fromDateInput. It never touches the fabRaiseComplaint view, so the button probably stays hidden and users cannot start a complaint here. I will find fabRaiseComplaint in the fragment's view, make it VISIBLE, and give it a ComplaintType11ClickListener bound to this fragment, so the complaint opens as DTH type 11.

SearchFieldFragment also extends EndDateFragment and gets the same button, but it uses its own RaiseComplaintClickListener. That is why I add this in the subclass and not in the base class: each screen needs its own complaint type. The class comment should say the button opens a service 11 complaint. Since instance is the screen a raised complaint returns to, a test should check that the button is visible and that tapping it starts the complaint flow with type 11.